The data-sync POJO keeps an output entity name and passes it into the relationship write-position transformer. That transformer, and its base class, never use the name for anything. Callers have to look up and pass the model's detail entity number even though nothing depends on it. The sync payload and the transformer should carry only the data they actually need, which keeps construction simpler and the serialized state smaller.

FAFDataSyncPOJO stores outputEntityName as a final field, takes it in its constructor, and uses it in exactly one place: building an AlgoXRelationShipWritePosTransformer from the relations whose target field exists in the new row meta. That transformer only forwards the name to RelationShipWritePosTransformer, which keeps it in a protected field. The base class's own work seems to rely only on the relations list. The name is dead state that travels through serialization and forces FAFDataSyncDTO to call getSyncModel().getEntitynumber_d() just to fill the argument. I could keep the field "in case", but an unused final field invites confusion, so I'm dropping it from the whole chain.

I'll remove the field and the constructor parameter from the POJO, and construct the transformer from the usable relations alone. I'll also narrow the AlgoX and base transformer constructors to take only the list. The static buildRelationShipWritePosTransformer keeps its outputEntityName parameter for existing callers but ignores it. I still need to check that no subclass reads the protected outputEntityName. The DTO call site must lose the entity-number argument, and the parameter order must stay otherwise intact so the maps aren't shifted. A test should build the POJO and confirm that the transformer is null when no relation target field is present and non-null otherwise.